Pinning an app to the taskbar breaks whenever the taskbar holds fewer items than the configured count: the insert fails instead of placing the app at the end. Even when it succeeds, the app's label and package name are stored in each other's places. The smart panel's recent-apps grid also needs to read the stored apps through the data store, and the notification-model update must compile against the snapshot's entry list.

In addTaskbarItem I read TASKBAR_ITEMS_COUNT (default 5) and use it both as the stored count and as the index for list.add. ArrayList.add throws when the index is greater than the list size, so a fresh or short taskbar list crashes the pin. The fix I want is to clamp the index with minOf(maxCount, list.size), so a short list gets the item appended at its end and a long one still gets it at the configured position. The stored count stays maxCount. I could drop the index and always append, but that would change where the item lands in longer lists. The same call also builds PackageState with label first and packageName third, which looks reversed, so I am swapping those two arguments. A test should pin an app to an empty list, then check that it sits at index 0 and that its package name and label are each in the right field.

The smart panel's recent-apps grid probably wants a plain accessor, so I am adding getRecentApps, which just returns getMostUsedApps. updateNotificationModel checks model.notifications, but PackageSnapshot's list now probably lives under entries, so I am switching to that. The RecentAppsAdapter callers still need a look.